The helper the screen tests use to wait for a condition gives up too early for the slower screens. When it fails, the assertion reports nothing about what was on screen. The new settings-screen tests need it to wait longer. On a timeout it should report the visible texts of the screen, so a failing run shows at once what the UI actually looked like.

Right now waitFor in HistoryScreenTest loops up to 100 times, idling the main looper and sleeping 50 ms between checks. It then does a bare assertTrue on the condition. A failure only says the assertion failed, with no clue about the UI state. The settings tests I'm adding reuse waitFor, open and find. Their dialogs and preference rows probably take longer to settle, so I'm raising the bound to 300 iterations.

For the message I want Start.texts over the activity's content view. waitFor is static and only receives a BooleanSupplier, so it has no view to dump. Changing the signature would touch every caller across test classes. Instead I keep a static activity field that each test assigns right after building MainActivity. Both history tests set it, and SettingsScreenTest sets it in its start() helper. The edge case is a test that forgets to assign it: waitFor would then build the message from a stale activity, or throw if the field is still null. Every caller must set it first. A test should still fail on a missing text, and the failure should now list the screen's texts.